The about screen (AboutNiceActivityV2) looks up its title, version line and dialog message by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell what they refer to. It should use named references to the same strings instead.

Right now bindViews calls setTitle with a bare integer and formats the version text from getString with another bare integer, then appends " (18825)" after formatting. The dialog in the later handler also pulls its message by a literal ID. These constants only work while the generated resource table keeps the same numbering. They also hide which string each call displays. The fix is to import the app's R class and refer to R.string entries by name. The names I use are about_nice_activity_v2_title, about_nice_activity_v2_string and about_nice_activity_v2_builder_message. I leave the logic alone: the suffix still goes on after String.format, and the dialog failure is still only logged.

AboutNiceActivity uses the same three IDs, so it has to point at the same names, and other activities need the same cleanup. I still need to check that the strings resource file defines these names with the expected text. The version string also needs its single format argument. A test should confirm that the title and the version line render the same as before, including the suffix.